The playlist screen can get stuck or show the wrong thing while a playlist loads. If I pick a playlist, the default one can take its place before mine has loaded. If loads overlap, an older one can finish last and win. A cancelled load is reported as an error. When a reload brings back the same lessons, the loading placeholders can stay on screen. Lessons that are no longer in the playlist can also stay marked as hidden. Each load should finish cleanly, the newest one should win, and the rows should always come back.

Today `applyPlaylist` only calls `onPlaylistSelected`, and `currentPlaylist` does not change until `loadPlaylist` runs. In the gap, whatever picks the default playlist sees no current one and can put the default in place of the user's choice. The fix is small: set `currentPlaylist.value` to the applied playlist as soon as `onPlaylistSelected` returns. That marks the choice at once.

`loadPlaylist` runs the whole fetch in its caller's coroutine. Two calls close together both run to the end, and the slower one writes `playlistContent` last, even if it is the older one. When the caller is cancelled, for example because a newer default playlist arrived, the fetch dies part way through. Worse, `runCatching` catches the `CancellationException`, so a plain cancellation sets `status` to ERROR and fires `errorEvents`. I'll move the body into a private `fetchPlaylist` and start it with `viewModelScope.launch`, keeping the job in a `loadJob` field. Each new load cancels the one before, so the newest always wins. Cancelling and launching happen inside `synchronized(this)`, so two threads cannot both see the old job and then both start a new one. The caller then joins the job. If the caller itself is cancelled, only its wait ends and the load goes on, which matches the rule that a load survives its caller. A plain `runCatching` wrapper would be simpler, but it cannot tell cancellation apart from failure. So I'll use try/catch: rethrow `CancellationException`, and keep the error status, error event and early return for any other `Exception`.

The stuck placeholders come from `playlistContent` being a `MutableStateFlow`. When `lessonsState` is empty, the load calls `markPlaylistLoading` and rebuilds the items with placeholders. If the server then returns lessons and units equal to the last ones, the StateFlow drops the equal value, nothing downstream runs, and the placeholders stay. I'll make it a `MutableSharedFlow` with replay 1, no extra buffer and `BufferOverflow.DROP_OLDEST`. That still gives late collectors the latest value, but every emit gets through, equal or not. With DROP_OLDEST, `tryEmit` always succeeds, so the reset path that used to set the value to null can call `tryEmit(null)`. I still need to check that nothing else reads `playlistContent.value`.

On the receiving end, `updateLessons` only passes the lessons to `onPlaylistLoaded`. I'll make it suspend and, after that call, do three things. First, trim `hiddenLessons` down to ids that are still in the new list, using `update` so the change is atomic. Second, reset `lessons.value` from `lessonsOf()`. Third, rebuild `_playlistItems` with `buildPlaylistItems()`. That way the rows are rebuilt even when the lesson list has not changed. Making the function suspend means every caller must now call it from a coroutine, so I need to check the callers.

Edge cases: a load cancelled before it emits must leave the state alone and raise no error. A load that fails for a real reason still shows the error. A user choice made through `applyPlaylist` during a default load must not be replaced.

Tests should pin down the following. Two quick loads end with the second playlist's content. Cancelling the caller of `loadPlaylist` does not set ERROR. A reload that returns the same content clears the placeholders. A hidden lesson that drops out of the list is no longer hidden. Fragment tests that read the last row while a reload is running should wait with a safe cast, because placeholders may show for a moment. The remove test should wait until the row is gone and the lesson is also gone on the server.